The welfare level description page keeps its VIP level list in a type that no longer matches the VIP config model the screen now renders, which is VipConfigItem. It also reads the cached list through a preference accessor that is out of step with the current preferences API. The page should load its cached VIP levels into the config model the screen expects, and it should keep falling back to an empty list when the cache is missing or unreadable.

Today FuliLevelDescViewModel exposes vipListFlow as a StateFlow of VipLevelInfoItem. In its init block it reads prefs.vipCache, deserializes that with Gson into a List<VipLevelInfoItem>, and falls back to an empty list when Gson returns null for a JSON "null" body. A malformed cache is only logged, and vipListLoaded is left alone. The screen side now builds its cards from VipConfigItem: it reads item.rate and item.upgrade and maps them into LevelCardModel. The view model's element type therefore has to match, or the screen cannot consume the flow. The cleanest fix is to switch the state, the public flow and the TypeToken to VipConfigItem, rather than adding a conversion layer from the old type. I also read the cache through prefs.getCachedVipJson(), which I need to confirm exists on AppPreferences with a nullable String return.

The null, blank, JSON-null and malformed cases should behave exactly as they do now. Whatever writes this cache probably also has to serialize VipConfigItem so the JSON shapes agree. That still needs a look, and so does the refresh path that fills vipListState. A test should seed a cached JSON list and assert that vipListFlow emits matching VipConfigItem values. It should also check that "null", blank and garbage input each leave an empty list without throwing.